Several recycler adapters name their click listeners after the row or a gesture, not after what the listener does. In the photo strip adapter, `onLongClick` is really the remove action. Rename the listeners across the adapters to match their actions, so callers can tell which callback does what.

In this adapter, `onClick` and `onLongClick` are stored as `View.OnClickListener` fields and both go to `PhotoHorizontalHolder.bind` together with `editable` and a last-item flag. The name `onLongClick` suggests a long-press gesture. The field, though, is a plain click listener passed through for the holder to use, probably for removing a photo while editing. Renaming it to `onRemoveClick` describes the action rather than an assumed gesture. It also matches the `onRemoveClick` naming the area-code adapter already uses.

The rename is internal and keeps the argument order to `bind`, so behaviour should not change. I still need to check the constructor parameter name and its Javadoc, and whether any comment mentions long-press. The holder's own parameter name also needs a look. The other adapters get the same treatment, so their callers should be checked. The area-code adapter's constructor reorders its listener parameters, so every call site must pass listeners in the new positions. A compile plus a quick check that tapping remove still removes the right photo is enough.